Across the activities, every findViewById result is still cast explicitly to its view type, even though the lookup already infers the target type. These casts are now redundant, the IDE flags each one, and they clutter onCreate code. We want them gone with behavior unchanged.

In ActivityLogin's onCreate, textViewSignup, loginEditTextPhoneNo, loginEditTextPassword, loginButton and imageView are each assigned from findViewById with a cast such as (TextView) or (EditText). The cast is probably left over from when findViewById returned a plain View. Assuming the project compiles against an SDK where the method is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop only the cast and keep the assignment, the IDs and the listener wiring exactly as they are. Adding suppression annotations would leave the noise in place, so removing the casts is better.

The same pattern exists in ActivitySignUp, ActivitySplash, ActivityWallet, ActivityAds, ActivityDashboard and ActivityHowToUse. That includes the navigation header lookups through inflatedView.findViewById, so I clean those up together. One edge case matters. Inference only works when the target type is clear, as in assignments to typed fields or locals. Any call whose result is passed straight into a method argument still needs a look before its cast can go. There is no behavior to test beyond a clean build and the screens inflating exactly as before.